In MenuController, the constructor's setup code and refreshMenus keep declaring a local copy of `this` (named `menu` or `menu2`) and reaching every field through it. Almost every block in refreshMenus repeats this, and the moreMenu block mixes the alias with direct field access in the same condition. The menu code is hard to read and looks as if it works on some other controller. I want these methods to read their own fields directly, with exactly the same menu contents, submenu links and checked items as today.

Right now the constructor calls initMenus, then assigns `MenuController menu2=this` and uses it to put fourteen menus into single-select mode, from lyricEncodingMenu to textAlignMenu. refreshMenus does the same on a larger scale. It starts with `menu=this` to get mainMenu, and then nearly every `if (menuNow==...)` block declares its own `menu2=this` and reaches mainMenu, player, reader, skinEntries, playlistFiles and the rest through it. Each alias always points to the same object that owns the fields, so it adds nothing. It only makes the reader check, block after block, that `menu2` really is `this`. The moreMenu block shows the inconsistency plainly: it tests `player!=null` and then calls `menu2.player.isFullScreen()`, which is the same field reached two ways.

My plan is to delete every alias declaration and write the field names directly. The other choice would be one alias at the top of refreshMenus, kept throughout. That still leaves a name suggesting a second controller and adds nothing over implicit `this`. Plain field access is the usual form, and it matches code that already uses bare fields, such as playbackMenu, skinsMenu, readerMenu and booksMenu inside the mainMenu setItem/setSubMenu calls.

Before removing a qualifier I have to check for shadowing. If any block declares a local with the same name as a field, the bare name would bind to the local. The locals here are `caption`, `type`, `flag`, `mode`, `current`, `separator`, `i`, `pos` and `menuNow`. I need to confirm none of them is also a field name that the block reads after the local is declared. For example, `mode` sits next to `player.getMode()` and `current` next to `getImageDir()`/`getCurrentPath()`, and those are method calls, not fields. I also have to check the loop that walks from mainMenu down to menuNow, whose middle part is not part of this edit, and make sure it does not use the `menu` alias I am dropping.

The order of operations must stay exactly as it is. initMenus still runs before any setSingleSelectMode call, because the menu fields are null until then. The loading blocks for openPlaylistMenu and skinsMenu still run before the marking blocks that index playlistFiles, skinEntries, builtInSkinCount, primarySkinCount and secondarySkinCount. The reader-backed lists (recent books, bookmarks, files) are still fetched again on every refresh. The null checks stay where they are: `player!=null` only in the moreMenu block, and the `skinEntries!=null&&current!=null` and `playlistFiles!=null&&current!=null` guards in the marking blocks. I am not changing which calls are guarded. The skin-matching loops keep their index arithmetic, `i+builtInSkinCount` and `i+primarySkinCount+builtInSkinCount`, term for term.

Nothing outside the class should need changes. The aliases were all locals, and the method signatures are unchanged. The unscramble calls that follow in the constructor are left as they are.

Tests should pin down the observable menu state in each situation. For modeIndex 0, 1 and 2, mainMenu items 0, 1 and 3 and their submenus should match what each branch sets. The lyricsMenu caption at index 7 should follow play state 0, 1 or other in mode 0, and isLyricMode otherwise. The moreMenu item 3 caption should follow isFullScreen, including when player is null. displayMenu item 2 and the submenu at item 3 should switch between mode 0 and other modes. The skinsMenu marks should cover a reserved mode, a primary match and a secondary match. The openPlaylistMenu mark should use the path segment after the last '/'. Each getter-indexed menu should check the item whose index equals the getter's value.